The sharing tests cover sign-up, adding a friend and confirming friendship, but nothing exercises actually sharing a shopping list with a friend. Without a test, the share screen and the members screen can break unnoticed. I want an end-to-end Robolectric test: Ann and Bob are already friends, and Ann owns a list called "Party". Ann opens the share screen, sees the first-run showcase, and toggles Bob on. The test checks that the list and a shared shop appear under Bob's data and that the members screen shows both people. It then checks that toggling Bob off removes his copy and his membership.

The existing SharingTest walks through the friend flow: signing up Ann and Bob, sending a request, and pressing the positive button on the confirm dialog until userFriends/BOB/ANN/confirmByFriend becomes true. It stops there. No test drives ShareListActivity or MembersActivity, so the part of sharing that copies a list into another user's tree is unprotected.

I don't want to run the whole friend request flow again just to reach the sharing state. It is already covered, and repeating it would make this test slow and brittle. Instead I'll build the state directly. I sign up Ann and Bob in turn and capture each App.user.toMap(). Then I write both userFriends entries with confirmByFriend set to true, sign back in as Ann, and write her list under userLists/ANN/shopEN/l1. I'll add a small static write helper over FirebaseDatabase.getInstance(App.database) to keep this short. I create the list as a ShoppingList2 with a timestamp map and a fixed key "l1", because the activities receive it through intent extras (LIST_ID, SHOP_NAME, SHOPPING_LIST). I also write Ann into sharedWith/ANN/shopEN/l1 as the owner. The members list probably reads from that node, which is why I expect a count of 2 once Bob joins. I should check how MembersActivity builds its adapter to confirm that.

The share screen shows a ShowcaseView on first launch. Asserting that it appears is cheap and pins the onboarding behaviour. I'll check it by walking the decor view recursively for a ShowcaseView instance rather than depending on an id, since the library adds its own view to the window.

For the share step I wait until list_view_friends_share has an adapter with exactly one row (Bob). Then I fetch that row with Robo.row, idle so any bindings settle, and click button_toggle_share. After that I wait for userLists/BOB/shareShop/l1 to exist. I assert that its listName is "Party", that sharedWith/ANN/shopEN/l1/BOB exists, and that userShops/BOB/EN/shareShop exists. Those three nodes are what the receiving user's screens depend on. The "shareShop" key and the "EN" language segment are the paths I expect the share logic to use, and I'll verify them against the activity before relying on them.

Next I start MembersActivity with the same intent. I'm not sure it uses the same list view id as the share screen, so I need to look at its layout. I wait for two rows. Then I go back to the still-live share activity, fetch its first row again, and toggle it off. I re-fetch the row instead of reusing the earlier view because the adapter may have rebound after the data change. The test then waits for Bob's copy to disappear and for the members adapter count to drop to 1. That proves the members screen listens live, not just on creation.

Edge cases that matter here include ordering: the writes are asynchronous, so each click is followed by a Robo.until wait instead of an assertion straight after it. The only other changes are imports in this test file: View, ViewGroup, ListView, ShowcaseView, FirebaseDatabase, ShoppingList2, HashMap, and the two activities. No production code needs to change.